The lambda dispatcher does not build because several of its references point at things that do not resolve. These are the list state type, the folder composable, the URL block type used when buying a subscription plan, and the helper that reads a request's encoded path. The folder card lambda and the subscription request lambda have to call the real folder header composable and the real request and URL helpers. Then the dispatcher compiles, and both lambdas behave as their callers expect, with subscription endpoints appended to the API base path.

Today the dispatcher imports `list.ListState`, `subscriberequest.UrlBlock` and `folders.FolderComposablesKt`, and it leans on that last class for two unrelated jobs. The folder case casts its captures to a folder and two actions, then calls `FolderCard`. The subscription case, kind 22, calls `encodedPathOf` to read the builder's path after `takeFrom` has pointed it at the API base. That a composables class also hosts a URL helper is unclear, and none of these references matches what the rest of the project uses. The list state type other code takes is `app.di.ListState`; the state package's `StateContent` already expects it.

My fix is to retarget each reference instead of creating local types with the old names. For the folder case, I add a composer-last overload of `FolderHeader` beside the existing `NoteItem` overload and call it. I use a fully qualified `app.flow.NoteScreens` because `app.ui.notes.NoteScreens` is already imported and the simple name would clash. The folder, `onSelect` and `onDismiss` map onto the menu and back callbacks in the order given, which I should double-check. In kind 22, the first capture becomes Ktor's `HttpRequestBuilder`, and the path read goes through `http.UrlBuilders.encodedPath`. The import for the folders class and `UrlBlock` then goes away.

The endpoint choice itself stays put. The `WhenMappings` table gives `MYKET` branch 1, and every other type, including unmapped ones left at 0, takes the default endpoint. A test should pin three things. The folder lambda renders the header with its captured arguments. For `MYKET`, the request path is the base path plus the myket endpoint. For `NEW`, it is the base path plus the default endpoint, with the base path read after `takeFrom`.